The DI module registration in NavigationSetup reads like a puzzle. It uses opaque names such as ua.a_2, wa.a_2, xa.a_2.c, qa.a_2, sa.c_2 and u8.g_2.g1, and fields like module.a, module.c, module.d and definition.f. A reader can't tell that this code declares Koin singletons for Context and Application, binds secondary types, and puts them in a module's eager set. I want this registration written against Koin's real public types and property names so it can be understood and maintained alongside the other module-building code moving the same way. Behaviour must not change.

Today registerContext takes a module typed as ua.a_2 and reads a root qualifier from xa.a_2.c. For kind 2 it builds a qa.a_2 from that qualifier, Application::class, a la.a_2 body and the integer 1, then passes it to StringHelpers.createDefinition to get a factory. It adds that factory to module.c only when module.a is true. After that it appends Context and Application to definition.f and writes two keys from u8.g_2.g1 into module.d, which it does regardless of module.a. Every other kind registers a single Context definition the same way, with no extra bindings. The roles are clear once you know Koin. It is the names that hide them.

The fix is to name these as Koin's own types. The module becomes Module, the qualifier is ScopeRegistry.rootScopeQualifier, and the definition is a BeanDefinition. The factory is a SingleInstanceFactory. The flag and the three collections are _createdAtStart, eagerInstances, mappings and secondaryTypes, and the key helper is indexKey. The old four-argument constructor with a trailing 1 becomes the full BeanDefinition call: qualifier, primary type, a null qualifier, the body, Kind.Singleton and an empty secondary-type list. I read the 1 as the singleton kind. That reading matches the sibling Java call sites, which are moving to Kind.Singleton at the same time.

Several of these members are internal to Koin, among them _createdAtStart, mappings, indexKey and the mutable secondaryTypes. Wrapping each access in a helper would only add another layer of indirection. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into KoinInternalApi. The Java siblings reach the same fields through generated getters like get_createdAtStart() and getEagerInstances(), while the Kotlin side reads them directly as the properties _createdAtStart and eagerInstances.

The edge cases are about keeping ordering and conditions intact. The eager-set insertion must stay gated on _createdAtStart, and the mappings writes must stay unconditional. The secondary-types list must keep its existing entries first, with Context then Application appended. Each mapping key must be built from the type, the definition's qualifier and its scopeQualifier, in the same argument order as before. The invoke branches for kind 2 and the default case still just cast the value to Module and call registerContext. I also update the comments so they name eagerInstances and _createdAtStart instead of c and a. StringHelpers.createDefinition has to accept a BeanDefinition and a Module and return a SingleInstanceFactory. That probably needs checking where it is defined, since the Java callers also use createSingle.

A test should build a Module with createdAtStart false and one with it true, then run the kind 2 setup on each. Both modules should then resolve Context and Application to the same factory. The eager set should hold that factory only for the true case. The definition's secondaryTypes should end with Context and Application. For any other kind, the test should check that only a Context singleton appears and that no extra mappings exist.